The directory screen can end up showing a broken or empty list. It treats any HTTP response as good data and writes it to the cache, even when the server returns an error status. Later it reads back only the first line of the cached file. The screen should cache and show only successful responses, and it should load the whole cached document.

Today the background task in DirectoryActivityBase executes the GET and, whenever the response object is non-null, calls EntityUtils.toString on the entity and writes the result to the cache file. A 404 or 500 error page passes that check, gets cached, and then fails when it is parsed as JSON, probably on every later load that takes the cache path. The cache read path has a second flaw: a BufferedReader over a FileReader on full_path_file calls readLine() once, so any payload containing a newline comes back cut off. I want to require HttpStatus.SC_OK before using or caching the body. For the read, I plan a Scanner on cache_file with the "\A" delimiter, so that next() returns the entire file, and I close the Scanner afterwards, which the old reader never did.

One catch is that next() throws NoSuchElementException on an empty file, and the IOException catch will not catch it. The write side probably still needs a look to confirm it never leaves an empty cache file behind. The same fix applies to the contact-us, store and retail-buzz screens. A test should cover a non-200 response, checking that no cache is written, and a cached multi-line JSON file, checking that it is read in full.